The proxy helper that forwards menu, result and other callbacks is built against home-grown menu, result and precondition types, not the AndroidX classes the rest of the app actually passes around. As a result it does not line up with the real menu presenter and menu builder callbacks, the activity-result type, or the main activity's view binding, so the forwarding can't work as intended. I want it to implement and consume the real AndroidX types, and to find the main screen's root layout through the app's current binding holder and main menu task. Behaviour otherwise should stay the same.

Right now this helper implements a set of local interfaces: MenuCallback, MenuSelectionCallback and PopupCallback, and it takes MenuModel, SubMenuModel and ActivityResult from in-house packages. It also reads the main layout root through AppState.get().binding cast to LayoutBinding, and builds a MainActivityAction from the screens package. The callers that matter, such as ActionMenuController and its callback, work in terms of AppCompat's MenuPresenter.Callback, MenuBuilder, MenuBuilder.Callback and SubMenuBuilder. So the helper is speaking a different type vocabulary from the code that calls it, and that is the underlying problem.

I'd rather not rename every use site. Import aliases let me map MenuCallback to MenuPresenter.Callback, MenuModel to MenuBuilder, MenuSelectionCallback to MenuBuilder.Callback, SubMenuModel to SubMenuBuilder, and MainActivityAction to app.ui.listeners.MainMenuTask, while the method bodies keep their current names. ActivityResult and Preconditions move to their androidx packages directly, since the names already match. The other option, rewriting the signatures to the full AndroidX names, would touch far more lines with no change in behaviour.

A few call sites don't carry over unchanged. With SubMenuBuilder, getRootMenu() already walks up through the parent, so in onCloseMenu I call menu.getRootMenu().close(false) rather than going through parentMenu first. It still closes the whole tree from its root before the delegate's callback hears about it, which is what the comment promises. In the sub-menu open path, SubMenuBuilder.getItem() returns a MenuItem, and its identifier is itemId, not id. The early return of false when subMenu is the controller's own menu stays as it is.

PopupCallback has no AppCompat counterpart that I'm adopting, so I'm dropping it from the supertypes. I still need to check that no override here was satisfying only that interface. If one was, it will now fail with "overrides nothing" and has to go or move. The four ad-loading branches change in one way only: they now get the root from the binding() accessor on B1.SurfaceUtil, cast its i field to ActivityBinding, and then cast that root to ConstraintLayout. The field name i and the O_2.f manager are unclear to me. I'm keeping both exactly as the surrounding code uses them, and I'll confirm that i really holds the ActivityBinding for MainActivity. Each branch should still pass the same action codes, 1, 3, 4 and 2, to the main menu task, and that task's constructor needs to accept (activity, Int) the way the old action class did.

Beyond this file, anything else that implemented or referenced the old menu.*, result.ActivityResult, state.AppState, util.Preconditions or widget.PopupCallback types probably needs the same migration. If those packages end up with no users, they can be removed. The ResultCallback and ResultRegistryOwner imports from the result package stay, so I must not delete that package wholesale.

For tests, I want these checks. Closing a SubMenuBuilder closes its root menu with close(false), and then forwards onCloseMenu to the controller's callback with the original menu and flag. Opening a sub-menu records the item's itemId in openSubMenuId and returns whatever the callback returns, or false when there is no callback. Passing the controller's own menu returns false and leaves openSubMenuId alone. For the ad branches, a smoke test with a non-null manager should confirm that q is called with "MainActivity", a ConstraintLayout root, and a task built with the expected code.